The request-parameter class for the myTarget mediation adapters exposes its values through single-letter methods like g() and j(). Callers cannot tell what they read without opening the class. The accessors should have descriptive names so the adapters, settings and size code are readable and harder to misuse.

Today the native adapter builds MyTargetRequestParams from the mediation data and then calls g() for the source id and j() for the bid response. A null id means the request fails before any ad object is created. A non-null bid response is passed to loadFromBid; otherwise a regular load is made. The other accessors are just as opaque. b() and c() read user consent and age restriction, d() and e() read width and height, and f() reads age. Nothing in those names says which key is being read. I rename them to getSlotId, getBidResponse, getUserConsent, getAgeRestricted, getWidth, getHeight and getAge. I don't add wrappers next to the old names, because keeping both would leave the cryptic ones in use.

The bodies stay the same, so behaviour should not change. getSlotId still returns null for a missing or non-numeric mytarget_slot_id, and the Boolean getters still return null for non-Boolean values. Every caller has to move together: the native, rewarded, interstitial and banner adapters, the custom-params copier, the size helper and the settings class. Other callers may exist elsewhere and need a search. A test should pin that getSlotId returns null for a missing value and for a non-numeric one, and that a present bid_response still triggers loadFromBid.